The shared text-input component used by the login dialog for the email and password fields is having how callers read its current value reworked, and the old property-style access is going away. The login dialog reads both fields in several places: when deciding whether the login button is enabled, when validating email and password format before logging in, when carrying the typed password into the modify-password flow, and when passing the email to the register and forgot-password dialogs. All of these must keep working with the reworked component, with unchanged behaviour.

LoginDialog reads `binding.emailInput.text` and `binding.passwordInput.text` in five places. In `checkLoginBtnState` both values go to `TextUtils.isEmpty`, and the button is enabled only when both are non-empty and `binding.checkView` is visible. In the login path the email goes to `StringUtil.matcherEmail` and the password to `StringUtil.matcherNumberOrLetter`, and both checks run after the no-network check. The password is also copied into `enterInfo.pwd` before `ModifyPasswordDialog` opens with type 4. `showRegisterDialog` and `showForgetPasswordDialog` store the email in `enterInfo.email`. The input component is changing how it exposes its value, so every one of these reads has to move to the component's explicit accessor.

I am switching each call site to `getText()` one for one and changing nothing else. Other options would be a local extension property named `text`, or fetching the inner EditText through the binding. Both would hide or duplicate what the component owns, and the inner-view route would skip any normalisation the component applies. The value these callers get needs to keep the same type, probably a String. `StringUtil.matcherEmail`, `matcherNumberOrLetter` and the `enterInfo` fields probably expect String, so I still need to check the new accessor's return type. If it returns a nullable or an Editable, these lines would fail to compile or would change meaning. I also need to check whether the component now trims the value, because that would change which inputs pass the format checks.

The other dialogs that use the same component, such as ModifyPasswordDialog, probably need the same update, and I should search the project for remaining property-style reads. A test should confirm that the button becomes enabled only with a non-empty email, a non-empty password and the box ticked. It should also confirm that format errors appear only when the device is online, and that the typed email and password reach `enterInfo` unchanged.